The field tests carry their own private setup routine that starts a new game, reads through the intro dialogue and clears out wandering enemies. The shared test harness already offers a way to reach that same starting state, so the two copies can drift apart: a change to how the field is reached would be picked up in one place and missed in the other. The field tests should start from the harness's common field setup, with their behaviour unchanged, so every suite shares one definition of "standing on the field".

Right now FieldTest defines a package-private `field()` that calls `newGame()`, then `finishDialogue()`, then sets `canvas.enemyCount = 0`. Each field test calls it first: walking and turning, camera following, map edges and blocking cells, the area name fading, the warp table, and warps waiting on facing and flags. The harness it extends, GameHarness, probably already has `toField()` for this, and I want to use that rather than keep a local copy. Before switching I need to confirm that `toField()` does the same three steps, and above all that it zeroes `enemyCount`. Several assertions rely on nothing interrupting the walk: the difficulty going from 2 to 4 after one tap of RIGHT, and the camera equations.

I'm not moving this helper into the harness or renaming it, because the harness version is what the other suites probably already rely on. A second, slightly different helper would bring back the very drift I want to remove. So I delete `field()` and change each call to `toField()`. No other file needs to change. The map-edges test still sets `canvas.enemyCount = 0` again after `enterStage(2, 94, 80, 1)`. That stays, because entering a stage may repopulate enemies whatever the initial setup was.

For verification, the tests themselves pin this down. If `toField()` leaves the game in a different state, the first test's starting `difficulty` of 2 or the camera position `cameraY == 99 - 92` would probably fail. Running the whole class after the swap is the check: every assertion should pass unchanged.